SettingsItemContent still imports Composer and the changed-flag helper from a local `composition` package. Other watermark lambdas have already moved to the real Compose runtime types. It should use the runtime's Composer and flag update too, so that all the lambdas agree on the same API.

Right now SettingsItemContent reads the incoming changed value and ignores it. It takes its stored flags, sets bit 0, and passes them through ComposeUtils.updateChangedFlags from the `composition` package. Composer also comes from that package. Sibling lambdas such as CameraPreviewContent and the announcement content now import androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file is still on the old helper, so it probably no longer lines up with the Composer type that callers hand in.

The fix is a straight swap. I import the runtime Composer and call RecomposeScopeImplKt.updateChangedFlags with the same expression, flags | 1, so the bit handling stays the same. I'm not reworking the invoke body or the superclass here, although CameraPreviewContent also moved from LambdaBase to kotlin's Lambda. That is a separate step, and jvm.LambdaBase stays for now. I still need to check that the other `composition` users in the project get migrated consistently. A test should confirm that the forwarded flag equals the runtime's updateChangedFlags(flags | 1).